When a batch upload is cancelled partway, a file whose upload failed can still have its local cached copy deleted if its file type is "6". A failed upload should never remove the cached file, cancelled or not, so nothing is lost before retrying.

After each UploadFile call, the loop tests one combined condition: an empty filekey and not cancelled shows the "第N个文件上传失败" toast, otherwise the else-if deletes the cache file through CacheFileUtils.delete when getFiletype() is "6". When the task is cancelled and the filekey is empty, the combined condition is false, so control falls into the else-if and deletes the cached file of a failed upload. That cached file is probably the only copy, so a later retry would have nothing to send.

The fix is to split the condition. An empty filekey always takes the failure branch, and isCancelled() only decides whether the toast shows. Reordering the else-if would not help, because the delete still needs to know the upload succeeded. Type "6" files with a filekey still get deleted as before. A test should cancel mid-upload with an empty filekey on a type "6" item and check that the file remains and no toast appears.